The "duracaoChamada" field sent when a tow request is created does not reflect how long the attendance has actually lasted. In tests it always comes out near 00:00:xx. It should be measured from the moment the call started, as recorded for that call, even when that was over an hour ago. The field is meant to report the real time spent on the call.

The test fills in the location details and taps btSolicitarGuincho. It then accepts any duracaoChamada that matches 00:00 plus two digits. That suggests the duration is currently taken from a start point close to the request itself, probably something held in memory on a screen, rather than from when the call really began. I want the start time stored in prefs, so the value survives screen changes and process restarts, and the duration is computed as now minus that stored start when the request is built. Other files probably need to change too: the prefs accessor, the place where a new call records its start, and the code that builds the request.

To pin this down, the test sets prefs.dataInicioChamada to the current time minus 3,787,000 ms, which is 1 h 3 min 7 s. It then expects 01:03:07 up to 01:03:19, leaving slack for test execution. So the formatting has to render hours as two digits and carry minutes and seconds correctly. I still need to check what happens when no start time has been stored yet.